When a card member such as 张伟 is edited from the customer detail screen and saved without changes, the save request should send the member's existing card number and level again. Nothing checks this today, so a regression that drops those fields could silently wipe card data.

The after-sale customer test opens 客户管理, taps 张伟 and lands on the detail screen, then goes straight to 会员画像. It never exercises the edit-member path. The risk I want to cover is that the edit screen rebuilds the modify request from only the fields the user touched. In that case a plain save with no changes could send the request without NUMBER or MEMBERLEVELID and clear the card on the server.

I'm adding the check inside the existing flow rather than writing a new test. The detail Activity is already open and 张伟 is a card member. I click edit_member_tv, start the edit Activity, tap button_tv, and settle 1500 ms so the request goes out. Then I assert that the last sys/task/member/modifyMemberInfo call carries NUMBER "VIP001" and MEMBERLEVELID "L01". Those values probably match the fixture for this member; I still need to confirm that. After the save, the test goes back to tapping 会员画像 on the same detail Activity, so I also need to check that saving doesn't finish or replace it.